The asset lookup details fragment stores the result of its `activity` lookup in a local called `phdMainActivity`. That name suggests one particular activity class, but the value is only the fragment's current activity, whatever it happens to be. The same file also uses an opaque name, `assetDetails0`, for the selected asset inside the background job. Both names mislead anyone reading or changing the fragment. The names should describe what the values are, so the code is clearer, with no change in behaviour.

In both `onCreateView` and `setupScreen`, the fragment reads `activity` into a local and null-checks it. It does this so the smart-cast value can be passed to `KeyboardUtils.hideKeyboard`, the `AssetLookupModel` constructor, `LocationResolver`, `AlertDialog.Builder` and `ImageView`. The local is called `phdMainActivity`, but nothing in this fragment needs a specific activity type. It is just the attached activity, possibly null when detached. Inside the `JobManager.submit` lambda, `detailsFromAssetList` goes into `assetDetails0`, is checked for null, and a `CaughtException("No selection")` is thrown if it is missing. The `0` suffix only avoids a clash with the `assetDetails` property. It says nothing about the value, which is the asset currently selected in the list.

I'm going to rename these to `currentActivity` and `selectedAsset`. I could also drop the local entirely and use `activity?.let { ... }`, but that would re-indent large blocks and change structure for no real gain. Keeping the local also keeps the null check explicit, and that check is what the comment about returning null without an activity relies on. Renaming does not change any control flow.

I have to update every use inside each scope. That includes the closure in `setupScreen` that builds the avatar dialog and the `LocationResolver` branch, since those capture the local. Missing one would simply fail to compile, so the compiler catches it. The lambda still calls `getAssetDetailsForAssetId(detailsFromAssetList?.assetId)` on the property rather than the renamed local. I'll leave that as is, because switching to the local would be a behaviour-adjacent edit that is outside a pure rename. Both locals are private to their functions, so no other file is affected.

No new test is needed beyond what already exists. Any existing tests of the fragment should pass unchanged. It is worth confirming that creating the view with no activity still returns null, and that the "No selection" path still makes the callback skip drawing.